The event bus is called through an unclear alias, hn0.c_2, with one-letter methods (b, o, t, j). This makes it hard to read and to see where subscribers register or events are posted. Call sites should use EventBus's own readable API, with unchanged behaviour.

In CAActivity, onStart subscribes through c_2.b().o(this) and onStop unsubscribes with c_2.b().t(this). The comment there says this keeps delivery limited to while the activity is visible. The names hide what happens. Judging by how they pair across the codebase, b() is the default bus, o is register, t is unregister and j is post. So I point the import straight at de.greenrobot.event.EventBus and call getDefault(), register and unregister. To keep this edit small, I alias the import as c_2 for now. Registration stays in the same places in onStart and onStop, so lifecycle timing does not change.

The same swap is needed everywhere hn0.c_2 is used: view holders that post, fragments and activities that register. Some spell the name out in full and some import it. I still need to check that hn0.c_2 really delegates to greenrobot's default bus, so no separate instance is lost. A test should confirm that CAActivity receives events only between onStart and onStop.